The greenDAO property converters do not agree on how they turn values to and from JSON. Some go through JsonMapper and others through GsonHelper. They should all use one standard JSON path, so that stored columns are written and read back the same way and there is one less wrapper to maintain.

Right now FriendPartyStatusConverter reads a FriendPartyStatus column with new JsonMapper().fromJson and writes it with new JsonMapper().toJson. An empty or null column comes back as null, and a null entity is stored as null. NewEventListConverter also uses JsonMapper, while the list, map and entity converters use GsonHelper. The list and map converters already pass Gson TypeTokens, so the JSON underneath is probably Gson in both cases. I can take out the indirection by calling Gson directly instead of forcing every converter onto either wrapper. That only holds if the wrappers don't configure anything special, such as field naming, null handling or date formats. I still need to check them before I switch, because a change in settings could make existing rows deserialize differently.

In this file I import com.google.gson.Gson and swap both calls. The empty-column and null-entity checks stay exactly as they are. The other converters get the same treatment, and NewEventListConverter's header comment needs to name Gson. A test should round-trip a FriendPartyStatus through both methods, check that an empty string and null both give null, and check that a null entity gives null.